The payment screen's call into `TransactionReportContent` no longer type-checks against the stricter parameter types that report content expects for its PIN, customer, change, receipt and discount states. It needs to build again without changing what the screen shows or how it behaves.

In `PaymentScreenContent`'s invoke, the branch that builds the pull-refresh box creates a `TransactionReportContent` from this pass's padding `p`, the `isLoading` flag and a long list of held fields. `pinInput`, `customerState`, `changeState`, `receiptState` and `discountState` are passed exactly as declared on this class. The report content's constructor probably now takes `o2.u0_2` for those five positions, and the declared field types are broader, so the call no longer compiles. The same thing is happening at other call sites, such as `TableSelectionContent`, `ValueSetter` and `SplitActionLambda`, which get the same kind of cast.

I could retype the fields themselves. That would spread into this class's constructor and every place that builds it. A cast at the single call site keeps the fix local, and the other arguments stay untouched.

The risk is a `ClassCastException` during composition if any of those five values is not actually an `o2.u0_2`. I still need to check what the callers store in them.

A test should compose the pull-refresh branch of the payment screen and confirm that:
- the report content is built without a cast failure;
- it still receives the same padding and loading flag as the surrounding box.